Right now the "vk" chat command, with a map number or bare, is simply sent to the server as text. The client should handle it itself. It should take the player back to the given map. Bare, it should return the player to the map they left for the pet race ("dt"), at the spot where they last stood there. If there is no map to return to, it should do nothing.

Today VkAction.execute only sends "vk" or "vk"+id through ChatService.sendText(6, 1, ...), and the server decides what happens. Other commands such as "dx" and "nv" are now handled on the client. "vk" should follow them: it should resolve its own target and move the player with Clipboard.changeZone. I'm renaming the field to mapId to make its meaning clear. A value of -1 means "use GameState.returnMapId", which is probably set when the player leaves for the pet race; that needs checking.

If the resolved map is -1, I do nothing. That covers a bare "vk" typed when no race trip was recorded. Otherwise I close any open dialog and call GameState.resetState. I clear returnMapId so a second bare "vk" doesn't repeat the move. Then I call changeZone(map, -1). I still need to confirm that changeZone with -1 puts the player at their last saved position on that map. A test should pin down three things: the no-op when no map is set, that returnMapId is cleared, and that an explicit map number is used directly.